There is no test today for turning off a card extension whose cards are in use. A Small plan (10 cards) with the 10-card extension and 11 active cards should not drop the extension right away. The app should first show how many cards are active and how many must be blocked, so users don't lose cards silently.

I'm adding a test to SubscriptionTest. The existing tests already cover extension removal ending with no extensions but a remaining plan, and an extension needing enough money. The case where the cards in use exceed the base plan's limit is not covered. I set up a user on tariff 2 and buy subscription 20 from the USDT account. From the test's own comment, I take that to mean Small with Extension 10. Then I buy 11 cards. I sign in, open management, and press the close button on the first extension row. I wait until the DeactivateExtensionFragment content is visible, then press disable.

The test should pin down three things. The next screen is ActiveCardsInfoFragment. It shows "11" active cards and "1" card to block. The store still holds one extension afterward. That last check guards against removing the extension before the user has handled the excess cards. I use synchronized(store) for the store calls, as the other tests in the file do. No production code should need changing if this flow already exists, though that still needs a look.